The route map on the client list can show stale clients. When the list is rebuilt, for example after a search or a tab change, clients from the earlier list stay in the route map. The map then plots an origin, destination and waypoints that do not match the route clients now listed. After a search that finds nobody, it should say "Nenhuma rota encontrada..." instead of drawing the old route.

Each time a row is drawn for a client whose route flag (the fourth field of _vstr) is not "0" or "2", its "lat,lng" goes into _vmapverrota under its fantasy name. When the list is reloaded, the code resets the counters and calls _clvlistagem._clear(), but it never empties _vmapverrota. Entries from earlier loads stay in the map. Since the key is the fantasy name, a client that comes back only overwrites its own entry, and clients that are gone are never removed. The map click then builds the route from data that no longer matches the list.

The simplest fix is to clear _vmapverrota in the same place the list is cleared, so the two always reset together. Then the map holds only the route clients of the current list whose rows have been drawn, in the order they were drawn. I'll update the comment to say this. A test should insert a roteiro whose order differs from the id order, open the list and check the origin, destination and waypoint. It should then search for something with no results and check that the map click shows "Nenhuma rota encontrada..." instead of the earlier route.